In AutomaticReadoutStatusJob, the block that builds the alert collections from the automatic readout uses single-letter locals (s, c, a). A reader has to trace back to find out what each one holds. The names should say what the values are, so the maintenance-alert logic is easy to follow and safer to change. Behaviour stays exactly the same.

Inside the mapNotNull over the maintenance status types there are three locals. `s` is the entry from `maintenanceStatus.valueMap` for the type name. `c` is the matching entry from `maintenanceCounter`. `a` is the stored `DBAlertMachine`: it comes from `alertsMachineMap`, and if none is there a fresh one is created and inserted. When both `s` and `c` are non-null, the lambda returns a `Pair` of the name and an `AlertCollection`; otherwise it returns null. The letters say nothing. `a` in particular hides that it may be a row freshly inserted into the database.

I am renaming them to `maintenanceStatus`, `maintenanceCounter` and `dbAlert`. The lookups, the insert-on-miss, the null check and the constructor arguments stay as they are. `maintenanceStatus` matches the property name on `automaticReadout`, but the property is always reached as `automaticReadout.maintenanceStatus`, so the local does not shadow it. The locals live only inside this lambda, so nothing outside it needs to change. Since there is no change in behaviour, existing tests should pass unchanged and no new test is needed.